On the sale item list for an agency service, pulling to refresh, or refreshing while an earlier page request is still in flight, can let a stale response land after the fresh one and mix old items or an old page counter into the new list. Also, when a request fails and the list has no items, the "loading" placeholder stays on screen forever. Stale responses should be ignored, and a failed load on an empty list should show the empty-screen message.

The refresh path calls saleItemAdapter.updateEmptyItem(R.string.loading) and then performSaleItemRequest(0, PAGE_SIZE, currentShop.getId()). Each request gets a SaleItemRequestListener, and its callbacks act on shared activity state without checking which request they belong to. So if a page request started before the refresh finishes afterwards, its success handler appends items or touches isReachToLastPage on the reset list. Its failure handler steps the adapter page back and calls triggerServerError. Cancelling the earlier request would be the other route, but the listener alone can't do that reliably. Tagging requests is simpler: I keep a refreshGeneration counter on the activity and bump it on each refresh. Each listener captures the value when it is built, and both callbacks return early when it no longer matches. Since the listener is an inner class, a final field initializer reads the counter at construction. That probably happens when the request is issued, but I should check that performSaleItemRequest creates a new listener per call.

Separately, on failure I add a check: if saleItemAdapter.isEmpty(), switch the placeholder to R.string.empty_screen so "loading" doesn't linger. Tests should cover that an older response arriving after a refresh changes nothing, and that a failed first load shows the empty-screen text.